When the permission list comes back with no profiles, the screen shows its empty view. Leaving the screen then returns no "documentResponse", so the caller keeps whatever permissions it had before, which may now be stale. An empty selection should be reported back as empty rather than silently leaving the caller's earlier permissions in place.

Right now collectSelection only puts "documentResponse" in the result when the RecyclerView's adapter is an UploadProfileAdapter and its profile map is non-empty per StorePulseUtils.isEmptyMap. When finalProfiles is empty, the populate path calls onNetworkStateChanged(true) to show the empty view and never sets an UploadProfileAdapter. So on exit the adapter check fails, the profile check is never reached, and the caller keeps its old permissions. The gap is between "there are no profiles" and "there is no list", and the code treats them the same way.

I'll make the empty case still install an UploadProfileAdapter built from finalProfiles, with a null second argument, before showing the empty view. collectSelection will then test only that profiles is non-null, so an empty map counts as a real, empty selection. A null map still means "no answer", and the doc comment gets updated to match. Some things need a look. isEmptyMap may be true for a null finalProfiles, and the adapter would then hold null and report nothing. recyclerView is dereferenced here without the null guard that collectSelection uses. And I should confirm how the permission-merging loop behaves with an empty map. A test should check that an empty profile response gives a result that contains "documentResponse".